The animation class is hard to read and use. It takes its frame list as a type with an unclear short name and reads that type's size through a one-letter field. It exposes one-letter wrapper methods next to the real ones, so sprite code calls `a` and `d` instead of `getKeyFrame` and `isAnimationFinished`. Its state fields and its frame-index method have names that do not say what they hold or do. I want the class to use the project's readable array and math utilities and to offer only its plainly named methods. Frame selection must not change.

Today the class works, but it hides what it does. The constructor accepts `a_2<? extends T>`, reads the count from a field called `u`, and copies into an array made with `java.lang.reflect.Array.newInstance`, using the component type of the source's backing `items`. That keeps `T[]` a real typed array, and I need to keep it. The random mode draws from `d_2.random`, and the play-mode switch maps through `EnumOrdinals.ordinal`. At the bottom sit three wrappers, `a`, `b` and `d`. They only forward to `getKeyFrame(stateTime)`, `getKeyFrame(stateTime, looping)` and `isAnimationFinished`. Sprite code calls those wrappers, so anyone reading a draw method sees `frames.a(timer)` and has to look it up.

The clear fix is to point the class at the readable types: `gdx.utils.Array` in place of `a_2`, with `size` in place of `u`, and `gdx.math.MathUtils.random` in place of `d_2.random`. Importing the utility `Array` clashes with the reflection class of the same name. I could alias the utility type in some way, but Java has no import aliases, so I keep the import for the utility type and fully qualify `java.lang.reflect.Array.newInstance` at its one call site. The copy loop and the cast stay the same apart from `size`. The switch mapper becomes `PlayModeOrdinals.ordinal`. I still need to check that the new mapper gives the same ordinals for each `playMode` value as the old one, because the cases key on the mapped ordinal and not on `playMode` itself.

I am dropping the wrappers, not keeping them as deprecated aliases. They carry no logic, and leaving them means new code will keep reaching for the short names. I also rename `currentFrame` to `lastFrameNumber` and `lastPosition` to `lastStateTime`, because they hold the previous call's result and input, not a live position. `getFrameIndex` becomes `getKeyFrameIndex` to match `getKeyFrame`. The comments that mention these names have to follow, including the note in the looping overload that the mode is restored while the two fields stay updated.

The edge cases must come through unchanged. With one key frame, the early `return 0` still runs before any division. That avoids the zero ping-pong period and leaves both state fields untouched. In random mode, a new frame is drawn only when `(int)(lastStateTime / frameDuration)` differs from the current slot; otherwise `lastFrameNumber` repeats. The reversed mode still maps slot 0 to the last frame and clamps late slots to 0. An unmatched ordinal still returns the raw slot index, which can run past the array. That is unchanged here, and I am not touching it in a rename.

Callers have to move with the class. `UfoSprite` and `AnimatedSprite` build `Animation` from atlas frame lists, and their type argument becomes `TextureAtlas.AtlasRegion`. `a(...)` becomes `getKeyFrame(...)` and `d(...)` becomes `isAnimationFinished(...)`. Their batch calls move to `setColor` and `draw` on `SpriteBatch`. I still need to search for other uses of `b`, of the old field names and of `getFrameIndex`. Any remaining caller will fail to compile, which makes them easy to find. I also need to confirm that `Assets.ufoFlyFrames` and `Assets.glowFrames` are typed as the utility `Array`.

A test should lock behaviour, not names. Constructing from a utility `Array` should give a `keyFrames` array whose runtime component type matches the source. A single frame should return index 0 and leave `lastFrameNumber` and `lastStateTime` unchanged. In random mode, two calls in the same slot should return the same frame. Reversed mode with four frames should give 3 at slot 0 and 0 at slot 5. The looping overload should restore `playMode` after the call.